The storm tree part of the village landscape (trunk, wind layer and hanging objects) has fallen behind the shared actor and landscape classes it uses. Those classes have renamed their host, context, skin, track and property accessors, so this part no longer builds. Separately, it registers a sky-change listener by method name, but no method of that name exists, so the wind layer never follows sky or wind changes after the first update. The part should build against the current API and keep the storm animation in step with the sky while it is on stage.

Right now StormTreesActor builds three actors in createActors: the trunk as a TreeActor, plus two ArenaActors for tree_wind and tree_objects. All three share the 0.78124994 scale and the "tree" skeleton set. When the part goes on stage it places them at scene spot 8 and hides the swings in winter. It then adds a FunctionRef to the sky model's onChange dispatcher. That reference names "onSkyChange" with the signature (DeltaEvent) returning void, and removeFromStage removes a matching one. The class itself has no such method, so the listener points at nothing. The only time updateStormAnimation runs is the direct call when the part is added to stage.

The rest of the breakage comes from renames in the surrounding code. The landscape is now reached through getLandscape, not getHost. ArenaState exposes village instead of arena. The context carries model where it had state. Property refs use setValue, and ArenaActor's accessor array is delegatedProperties. Scale is read with getScale and tracks with getTrackEntry. GroundActor's helpers are clearTrack$default and playLoop$default. Skins are set through setSkinName, and the skeleton folder field is spineName. The other edited files show the same direction: setSkinName replaces setSkin in VillageArena, Checks replaces RuntimeChecks, and ActorCommand already calls playLoop$default. So I am renaming call sites to match, not changing behaviour. The leftover form names like clearTrack$default are unclear, but they are what the shared code offers, and the other callers already use them.

For the listener, the simplest fix is a public final onSkyChange(DeltaEvent) that just calls updateStormAnimation. That matches the string signature the FunctionRef already carries. I could switch to a lambda or a stored listener field, which would make add and remove plainly symmetric. But every other part here seems to use the FunctionRef-by-name pattern. Also, the remove in removeFromStage builds a fresh FunctionRef with a different last argument (28 versus 27) than the one added. Whether FunctionRef equality ignores that argument, and so whether removal finds the added listener, still needs a look. I will keep the pattern and only supply the missing target. The handler ignores the event contents, because updateStormAnimation reads wind speed and season straight from the context.

On edge cases: updateStormAnimation does nothing unless the trunk has a track 1 entry, so early sky events before the skeleton is ready stay harmless. With a swings owner set, strength is forced to 0. Otherwise it is min(max(|v|² · 0.6125 / 137.8125, 0), 1), which is (|v|/15)² clamped. Zero wind gives alpha 0 and direction 2. A season outside the switch clears wind track 0 and resets currentStormAnimation. The animation only restarts when the chosen name differs from currentStormAnimation, so frequent sky ticks won't restart the loop. The time scale stays 1 below 0.2 and rises to 1.55 at full strength.

Other things to confirm: TreeActor and ArenaActor must really expose setSkinName and spineName. ArenaState must have village, and the context must have model.season. SpineTrackEntry needs setTimeScale on what playLoop$default returns. If the sky model's dispatcher type changed, the FunctionRef's descriptor string also needs checking against DeltaEvent's real package.

A test should put the part on stage and set wind speed to 15. After a sky-change dispatch, trunk track 1 alpha should be the negated sign of the wind, with the wind layer playing the season's storm animation at time scale 1.55. Changing wind to 7.5 and dispatching again should update the alpha without restarting the loop if the name is unchanged. After removeFromStage, further sky changes must not touch the actors, which also tests the listener-removal question above.